In SupportChatManager, many lambda and function parameters have one-letter names such as o, s and d. The same letter means different things in different places: s is a String in one spot, a chat input event in another, and a state request in a third, while d is used for both an emitter and a disposable. This makes the reactive chains hard to read and review. Give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The manager builds a number of Rx chains and callbacks, and most of their parameters carry single letters. In observeConnectionStatusInto the connection status arrives as o before it is turned into a MainScreen event via toConnectionStatus. resolveLink takes a String s and passes it first to GuideLink.parse, then to ZendeskLinkFallback.parse. The Single.create blocks for Account and ChatInfo name their SingleEmitter d and hand it to fetchAccount and fetchChatInfo, which also call their parameter d. In the event wiring further down, s is the ChatTextInput or ChatImageInput being filtered against chatStore, and then the ChatStateRequest that is logged, filtered, and passed to retryOnError. Finally, doOnSubscribe also calls its Disposable d.

The issue is not a bug. The letters are overloaded. Within one method s is both an image input and a state request, and d is an emitter in one place and a disposable in another. A reader has to work out the type from context each time. That matters most in the ChatStateRequest chain, where the value is interpolated into a log line and fed into retryOnError(s). There it helps to see at a glance that it is the request and not some state.

I plan to rename each one for what it is. The status becomes status, the link string becomes link, and the SingleEmitter becomes emitter in both the lambdas and the fetch functions. The chat input filters use input, the state request is request throughout its chain, and the doOnSubscribe argument becomes disposable. Another option would be the implicit it, since several of these lambdas are one-liners. The code already uses it in places, such as the flatMapCompletable on text input. But the flatMapSingle lambda in the state request chain contains the inner lambda state ->, and the outer value is needed after it for retryOnError. Explicit names stay clear in that nesting, while it would invite confusion. Keeping explicit names everywhere also keeps the sibling filters consistent with one another.

I need to watch for shadowing and capture. Inside flatMapSingle, the local val chatState and the inner map parameter state must not collide with the new name request, and they don't. The log message changes its interpolated variable name but prints the same value, so the log output is unchanged. The fetch functions are private, so renaming their parameter affects no external callers, and there are no named-argument calls that I know of. It is worth a quick search to confirm nothing calls fetchAccount(d = ...) or fetchChatInfo(d = ...).

Nothing else in the class needs to change. The renames are purely local and types are inferred the same way. Since the class is open, I should check that no subclass overrides these members. They are all private, so they cannot be overridden and renaming their parameters is harmless.

There is no new behaviour to pin down. Existing tests for the manager should pass untouched. If any coverage is missing, two cases deserve a check. First, a ChatStateRequest for another chat is filtered out, while one for chatStore yields a ChatStateEvent. Second, resolveLink still prefers GuideLink and falls back only on null. A successful compile plus the current suite is the real confirmation here.